Every reply from the /knockback and /developerkb commands is followed by the command's usage line, even when the command worked. After "Successfully set the height value!", a warning, or an "isn't a valid number" error, players still see "/knockback <setting> <value>", and an unknown setting gets the usage line alone. That is noisy and confusing. Replies should appear on their own, without the usage text.

Both executors, KnockBack and Developer, end onCommand by returning false. A comment in KnockBack says this is deliberate: Bukkit prints the usage after every reply, successful or not. Returning false tells Bukkit the command was misused, so it appends the registered usage string. The fix is to return true from both. Each handler already sends its own messages, so nothing else is lost. I could instead strip the usage string from the command registration, but then Bukkit would have nothing to show even in a real misuse case, and the usage would stay misleading. Returning true matches what actually happens: the handler dealt with the input. One side effect is that an unrecognised setting such as setspeed now produces no output at all. That is probably worth following up with an explicit message, but it is outside this change.

The tests need to state exact output instead of prefix checks. These lines should now come back with no usage text after them: the height success message, the invalid-number error for both setvel abc and setdelay 2.5, and the developer line with its "(Premium)" suffix. The unknown setting should produce an empty string. The non-op case keeps printing the usage line, because that reply comes from a different path.